When saving a new email fails for any reason other than an invalid-email bad request, the change-email screen gives no signal. The loading indicator just stops and nothing is reported. Such failures should reach the normal error reporting so the user and maintainers learn that something went wrong.

Right now the catch block in ChangeEmailViewModel catches every Exception. It emits ChangeEmailState.ShowEmailError only when the exception is a BadRequestException whose errorBody is an IdentityError with email equal to "error.email_invalid". Everything else, including other bad requests, is silently dropped. The invokeOnCompletion callback still clears the loading flag, so the screen only sees loading end. I want to keep the invalid-email path as it is and let all other failures propagate. After emitting ShowEmailError I return from the launch block; otherwise I rethrow e. That way the coroutine's exception handler, which probably reports errors, sees them. I could add a generic error event instead, but that would duplicate what the handler probably already does. Rethrowing keeps one reporting path.

An edge case is cancellation. A CancellationException caught here also gets rethrown, which is the correct behaviour. The invokeOnCompletion callback runs after failure too, so loading still clears. Whether the launch actually has a handler installed still needs a look, or the rethrow could crash. Tests should check three things: the invalid-email case emits only ShowEmailError, a different BadRequestException or a generic exception reaches the handler, and loading resets in every case.